Some item registrations carry redundant casts that add noise and hide the real types: a SwordItem is cast to Item through Object, and a literal 1 is cast to int. The code should read cleanly with no change in behaviour, matching the tidy-up across the other item classes.

Today CalamityGlassCutterItem registers its sword through a supplier that wraps the new SwordItem in (Item)(Object). A SwordItem is already an Item, so the target type of the supplier accepts it directly. The detour through Object throws away compile-time checking: if the expression ever produced something unrelated, the error would only show up at runtime as a ClassCastException. The repair ingredient builds an ItemStack with (int) (1), which is just the literal 1. Neither cast changes anything at runtime, so dropping both is safe and keeps the same item, the same attack values (3 and 1f) and the same repair ingredient.

The related item files get the same treatment for consistency: the Brahma sword, the armor, and the bow's entity supplier, sound lookup and numeric arguments. After the casts are dropped, an import in one of those files is no longer used and should probably be removed. There is no real behaviour to test. The build compiling cleanly and the items still registering as before is the check.